Several places in the app pass raw numbers where Android and Java framework constants exist. One example is the tab widget divider setting in MainActivity. This makes the intent hard to read and easy to get wrong. The values should be expressed with the named framework constants, and behavior should stay exactly the same.

In MainActivity, on HONEYCOMB and later, the tab setup calls setShowDividers on the TabHost's tab widget with a bare 0. The goal is to hide dividers between tabs, but a reader has to know that 0 means "no dividers" in LinearLayout's divider flags. TabWidget is a LinearLayout subclass, so LinearLayout.SHOW_DIVIDER_NONE is the matching named constant. It is also 0, so nothing changes at runtime. Using it needs an import of android.widget.LinearLayout. The existing SDK_INT guard stays, because setShowDividers only exists from HONEYCOMB on.

The same cleanup applies elsewhere. In SettingActivity the hex flag on the login intent becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. In MsgService the Calendar.get indices become YEAR, MONTH and DAY_OF_MONTH. Since the values are identical, any test only needs to confirm that tabs still render without dividers on HONEYCOMB+ devices.